Calendar event fields are identified by bare integers (0 for summary, 2 for location, 6 for description, and so on) in both the field-name lookup and the editor activity's intent extras and result handling. The numbering is easy to get out of step between places. Each field should have one shared, named definition that every site refers to.

Right now `CalendarUtility.getFieldName` switches on literal indices 0 through 7 to choose a string resource. Separately, `CalendarEventEditActivity` puts literal 0, 2 or 6 into the "field" extra and checks the same literals in its result handler to decide whether to call `setSummary`, `setLocation` or `setDesc`. Nothing ties these numbers together except a comment. If one place changes its numbering, the text editor would quietly write to the wrong property, or to none. I want one set of named constants per field in `CalendarConstant`, used by all of these sites. They must be compile-time constants so they stay valid as `case` labels.

The values have to keep the current numbers, with summary 0, location 2 and description 6. Extras already in flight, and any other code that still passes raw ints, would break otherwise. `TextEditorActivity` and `TextAreaEditorActivity` probably echo the "field" value back unchanged, but that still needs a look. The fallback of -1 in `getIntExtra` must not collide with any constant. A test should check that `getFieldName` returns the same string for each index as before and "" for anything unknown.